The HTTP request code in HttpRequest and AppVersionRequest declares local variables it doesn't need. It assigns them once and copies them straight into the result, or initializes them twice. This clutters code that is otherwise simple to read. Tidy these spots so each value is declared and assigned once, with no change in behaviour.

In HttpRequest's post path, the response body is written into a ByteArrayOutputStream and converted with toString. The result goes into responseStr, which is then copied into s. In the parsing path, responseObjects is declared as null, a Scanner is created, and only then is the list set to a new ArrayList. AppVersionRequest has the same pattern: responseStr starts as null, and the HttpResponse is declared on one line and assigned on the next. None of these intermediate steps does anything. They probably remain from earlier edits.

The fix is to assign out.toString() directly to s, initialize responseObjects where it is declared, and declare the HttpResponse together with the execute call. Every value and the order of side effects stay the same, so this is purely cosmetic. The existing request and response-parsing tests should still pass unchanged.